Cells drawn with the button-style format show the wrong text. When a cell's value is empty, it shows the text of whichever cell was drawn before it, because the format instance keeps the last non-empty value it saw. Empty cells should show the text given to the format when it was created, or nothing if there was none. Separately, when the text is wider than its column, the button background comes out collapsed or inverted instead of covering the cell. The button should span the full cell width in that case.

Right now the draw method writes cellInfo.value into the instance field this.text whenever the value is non-empty. It then uses this.text for measuring, for the x inset and for drawText. One format object is probably shared across all rows of a column, so this.text is really "the last non-empty value drawn." An empty cell drawn after a filled one picks up that stale string. It also overwrites whatever text was supplied at construction, and that default is then lost for good.

The fix is to stop mutating the field during drawing. I'll compute a local cellText: use cellInfo.value when it's non-empty, otherwise fall back to this.text. The emptiness check, measureText, the x calculation and drawText all read the local. Draws become stateless across cells and the constructor text keeps working as a default. I'm not just resetting the field at the top of draw. That would still drop the constructor value and keep the method order-dependent. When both the value and this.text are empty, x and textdrawBaseLine stay 0 and an empty string is drawn, as before.

The second problem is the x < 0 branch. The comment says each side is inset by a full column width, so the rect runs from rect.left + width to rect.right - width. The rect is probably about one column wide, so that gives a zero-width or inverted RectF, and the button vanishes or draws oddly. When the text overflows, the sensible result is a background covering the whole cell horizontally: rect.left to rect.right. The vertical inset stays as is, textdrawBaseLine minus/plus 2. I'll update that comment, and leave the else branch with its 3 px and 2 px padding alone.

Nothing outside this method needs to change, though I should check whether subclasses read this.text expecting the last drawn value. Tests should check three things. First, drawing a filled cell and then an empty one renders the constructor text (or nothing) for the second. Second, repeated draws leave this.text unchanged. Third, with text wider than the column, bgRect.left equals rect.left and bgRect.right equals rect.right.